When the "show fast in notification" option is on and I start a fast, the notification does not reflect the fast I just started. The first update shows stale progress, and a correct one only arrives on the next fifteen-minute alarm. The notification should appear as soon as the fast starts, show the progress of that fast (0% right away), and keep updating every fifteen minutes. Right now it is misleading at exactly the moment the user looks at it.

Right now `NotificationScheduler.showFastInNotification` calls `showFastingInNotification` directly and then sets a repeating RTC alarm "300" for the first time at now plus `INTERVAL_FIFTEEN_MINUTES`. As I understand it, the start-fasting path calls this before the new start time is stored. The immediate notification is therefore built from whatever `startTimeKey` held before, and nothing corrects it for fifteen minutes. I could try to reorder the callers, but that is fragile. The simpler fix is to drop the direct call and make the repeating alarm due at `System.currentTimeMillis()`. The first notification then comes from the alarm receiver, which runs after the caller has finished storing the start. The fifteen-minute repeat stays the same. The doc comment should say that the alarm is due at once and that the caller is expected to store the start first.

The existing test in `NotificationsVCTest` seeds an active fast eight hours old, clicks `radioShowFastInNotification`, and reads a notification posted synchronously. That no longer holds, because nothing is posted until the alarm fires. I'll rewrite it to follow the real flow: enable the option in `NotificationsVC`, then press `startFastingButtonId` in `FragmentHolder`. The test should check that alarm "300" has a trigger time no later than now. It then fires the alarm and expects "you are already at" with " 0%" and the ongoing flag. Finally it moves `startTimeKey` back eight hours, fires again, and expects 50%, which shows that each firing recomputes the progress.